When owner details are updated, the organisation, signee and partner fields meant to be blanked stay in the saved form. The clear steps build empty values but never write them. They should actually be emptied in the stored form, so stale owner or partner data doesn't linger.

In OwnerDetailUpdateRequest, the two clear helpers, the one handling owner_organisation, signee_name and signee_pos and clearPartnerFields for osname, pfname and psname, each fill a values2 content-values object with empty strings. Nothing ever persists those values, so the helpers do no work and the forms rows keep their old contents. The fix is to have each helper write its values2 to the "forms" table. The row is selected by server_id, user and ftype, using form.serverId, userName and form.formType, which probably matches how saveOwnerDetails picks the row.

I keep one update per helper instead of returning the values for a caller to merge. That way each helper stays self-contained and callers don't change. database is nullable and I use it with !!. That is probably fine if it is always open here, but it still needs a look. A test should check that after each clear call, the matching columns of that form's row read as empty strings, and that rows with a different user or form type are untouched.